The request callbacks in the teacher app keep their owning fragment in a single-letter field called `f`. CreateCallback is one of them, and the same pattern shows up in the other callbacks. In CreateCallback's result handler the name appears on almost every line, so it is hard to tell at a glance what object is being used. The field and constructor parameter should get a descriptive name in each of these callbacks, with no change in behaviour.

CreateCallback holds a final CreateActivityFragment field named `f`, and its constructor parameter is called `activityFragment`. On success the result handler saves the new EnrollInfo through EnrollDao and appends the returned group to the cached user's groupList. It then calls saveUser, persists the list through GroupDao.saveAll, shows a toast, sets result 200 and finishes the activity. Result code 4, codes 2 and 3 together, and the default case each show a different toast. Every one of these calls goes through `f.activity`. The single letter says nothing, and the parameter name doesn't match the field. I'll rename both to `fragment`, so the assignment becomes `this.fragment = fragment`, and update each use.

This is a pure rename. The order of the calls must stay exactly as it is, because the existing comment depends on the group being added before saveUser and saveAll. The switch cases and their toasts stay as they are too. The field is package-private, so anything else in the package that reads `callback.f` probably needs checking, though it most likely has no other readers. I'm applying the same rename to QuitGroupCallback, FinishApplyCallback and FeedbackCallback so the callbacks stay consistent. No new test is needed beyond compiling. Any existing test of the success path should still find the new group both in the saved user and in the GroupDao list.